Formatting an XML file whose DOCTYPE carries an internal subset, such as `<!DOCTYPE doc [<!ELEMENT e EMPTY>]>`, produces broken output. The declaration should come through formatting unchanged, written as `<!DOCTYPE name [ ... ]>` on its own line, in both the string and the byte-array formatters.

The formatter writes a type-8 piece as ` pBgl="setEscape(pBgr)"`, like an attribute, and adds `>\r\n` once the next piece is not type 8. For an internal subset this is wrong. The bracketed part comes out as `name="..."`, and escaping turns the quotes in something like `<!ENTITY q "x">` into entities. The parser is also at fault. When it meets `_lb` inside the DOCTYPE, it clears `pcom` but keeps the old terminator in `setT`. So the declaration probably ends at the first `>` inside the subset, for example after `EMPTY`.

I will write ` [` + pBgr + `]` without escaping, in both the String and byte[] paths. The byte path needs a new `]` constant next to `Ascii._LB`. When `[` is seen, I will set `setT` to a new `_dt` ("]>") in `XmlType`, so the subset is read up to `]>`. A DOCTYPE without brackets never reaches that branch. Tests should check that a DOCTYPE with a subset round-trips through `main` and `format`. They should also check the max-length output, which now cuts off right after the DOCTYPE line.